When the property screen is revisited without needing reinitialization, the view pager can show nothing. This happens when the fragment's view is recreated, or when no attribute groups were ever loaded. Returning to the screen should always show the property pages, loading them first if none are held.

Right now, when `viewModel.viewPagerReinitialization` is false, the fragment skips `loadData()`. It goes straight to setting the progress bar from `attributesGroupsList.size + 8`. Two things go wrong there. First, `attributesGroupsList` is a lateinit property, so if it was never set, reading its size crashes. Second, even when the list is held, the new `binding.propertyVP` after a view recreation has no adapter, so the pager stays empty.

I'll fix both in this branch. The condition also checks `::attributesGroupsList.isInitialized`, so a missing list falls back to `loadData()`. In the else branch I attach a fresh `PropertyVPAdapter(attributesGroupsList, this@PropertyVPFragment, simple)` before the progress bar code. I reuse the held list rather than refetching, because skipping the network round trip is the point of this branch.

One thing still needs a look: whether the rest of the else branch depends on an adapter being attached earlier. A test should cover going back to the screen when reinitialization is not required, and check that the pages show and nothing crashes.